Session identity values, such as the customer's identification number and identification type mnemonic, are still read through the generic SessionHelper. The Banelco-specific session helper should be used everywhere instead, including the ticket-by-email flow, so every screen gets its session data from one consistent source.

In SendTicketByEmailActivity, the Customer sent with the emailed ticket takes its identificationNumber and its identification type mnemonic from SessionHelper. Other places that build customers or requests from the session, such as AccountHelper, MandateExtractionCallback, the account book and account detail fragments, and CleanPinActivity, are moving to BanelcoSessionHelper. If this activity stays behind, it keeps depending on the old helper, and the ticket could be built from a different session source than the rest of the app.

I swap the import and the two getter calls to BanelcoSessionHelper's methods with the same names. I keep everything else the same, including the mnemonic versus description choice and the JSON body handling, so only the source of the values changes. I still need to confirm that BanelcoSessionHelper has getIdentificationNumber and getIdentificationTypeMnemonic with the same meaning, and search for any SessionHelper uses I have missed. A test should check that the customer in the request carries the Banelco session's identification number and identification type mnemonic.